SuspendCoroutine and the related coroutine classes call and override kotlinx.coroutines members through short, meaningless names such as U, Q0, w0, o, n0 and z1, and use placeholder types like Continuation2 and ItemSource. That makes the code hard to read and keeps the overrides from lining up with the real Deferred API. Calls and overrides should use the library's actual names and types so the code reads clearly and compiles against kotlinx.coroutines.

Right now SuspendCoroutine's awaitSuspend passes the continuation to coroutine.U, then calls CoroutineSuspendKt.getCoroutineSuspended() and discards the result. The overrides Q0, o and z1 forward to w0, n0 and awaitSuspend, with Continuation2 and ItemSource standing in for Continuation and SelectClause1. Reading the bodies, I take these to be the awaitInternal, getOnAwait, getCompleted and await members of AbstractCoroutine and Deferred. The opaque names probably keep the @Override annotations from matching anything real. I rename everything to those members: awaitInternal, getOnAwaitInternal and getCompletedInternal$kotlinx_coroutines_core for the calls into the base class, and getOnAwait, getCompleted and await for the overrides. I switch the types to kotlin.coroutines.Continuation and kotlinx.coroutines.selects.SelectClause1. The suspended-marker call becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), still unused.

I keep behaviour exactly as it is. The result is still passed through, the unchecked cast in getCompleted stays, and I add no new logic. I am not touching the discarded marker value either, because that is a separate question. The same cleanup has to reach ThreadBlockingCoroutine and the other classes that use these placeholders, such as EventLoopBase, CoroutineTimeSource, f() and W(). A test should check that await returns the completed value, that getCompleted returns the stored result, and that getOnAwait works inside a select.